The WCF client hides failures. When writing the request body or reading the response fails with an I/O error, the error is dropped, so a call can look like it went through with an empty or partial response and no message. In the transfer call, a call is marked successful as soon as the raw response is read, even when the XML cannot be turned into a transfer response. HTTP connections are also never released. Callers need failures reported with their error message, success to mean a usable parsed result, and connections closed after each call.

Right now `readStream` catches `IOException` and does nothing, so a broken read returns whatever was built up in the buffer. `sendPost` and the transfer method each write the body inside a nested try whose `catch (IOException ignored)` throws the error away, and then carry on reading the response as if the write worked. The outer handlers already set `useResponseBody` to `e.getMessage()` for exceptions that reach them. So the simplest fix is to rethrow from those inner catches and let the existing outer handling report the message. The `finally` blocks that close the streams stay as they are, so streams still close when an error propagates. `readStream` will now throw a checked exception. Its signature probably has to declare `IOException`, and I need to check that each caller either handles it or is inside a try that does.

In the transfer method, `useSucceeded = true` comes right after `readStream`. The XML parsing after it sits in a `catch (Exception ex)` that only calls `Labels.Empty.getValue()`, which does nothing, so a parse failure still counts as success and returns the raw body. I'll set the flag only after `transferResponse.setTransferResponseList(results)` and the `toString()` assignment. Then success means a parsed result exists. If that block is skipped or parsing throws, the call reports failure with the raw body.

For cleanup, `sendPost` declares `connection` inside the try. I'll move the declaration up, initialized to null, so a `finally` can call `disconnect()` when it is non-null. In the transfer method I need to confirm `connection` is also declared where the new `finally` can see it. Tests should cover a few cases. A write failure should leave the call unsuccessful with the exception message as the response body. An unparseable XML response should not be marked successful. A valid response should still parse into the transfer list and report success.